The compound-question screen sometimes shows a sub-question with the wrong content. When two big questions have sub-questions at the same small position, the later one's detail replaces the earlier one's, so the earlier fragment can end up showing or answering the wrong question. The screen has other faults too. A fill-in-the-blank entry can count as done while blanks are still empty. A single-choice item whose stem has no options crashes. Tapping the right/wrong text labels, not their surrounding layouts, does nothing. Each sub-question should keep its own detail, and all four of these should behave correctly.

Right now newInstance builds an AbilityFuHeQuestionDetail, stores it in the static detailMap, and puts only smallQuestionPosition into the Bundle. Later, a(Bundle) reads "smal_question_position" back and fetches the detail from detailMap by that same number. The map has to be static so the detail survives the fragment instance, but keying it by small position means any two big questions with a sub-question at the same position collide. The second put silently overwrites the first. When the first fragment then runs a(Bundle), it picks up the other big question's detail. The comment on detailMap already admits this overwrite.

To fix it I'm giving each newInstance call its own key from a static counter, nextDetailKey. I store the detail under that key and put it in the Bundle as "detail_key" alongside the small position. a(Bundle) keeps reading childPos from the small position, because the rest of the fragment still uses it, but looks the detail up by the new key. I considered a composite key of big and small position. It would still collide if the same big question's fragments were built twice with different data, and it needs a key type or some encoding. A per-call counter is simpler and can't collide within a process. The comments on detailMap and newInstance need rewording to match.

One edge case is a Bundle that somehow lacks "detail_key". getInt then returns 0, which is a valid key for the first detail, so it could resolve to the wrong entry. In practice newInstance is probably the only place these arguments are built, so every Bundle has the key. After process death the static map is empty anyway, and the existing size and null checks skip initialisation as before.

The blank-counting check is a separate bug. An entry is currently marked not done only when noAnswerTiankong is greater than 0 and at most tiankongAnswerMap.size(). If the empty-blank count is larger than the map size, it falls into the else branch and hasSelected becomes true even though blanks are unanswered. The comment above says the entry is done only when no empty blank is counted. So the condition should be just noAnswerTiankong > 0, with no upper bound.

In the single-choice branch, parser.fromJson on the stem can probably return null for an empty or null stem, and the next call to singleOptions.iterator() would throw. I'll fall back to an empty ArrayList so the loop just does nothing. The onClick handler is bound through @OnClick to tv_right and tv_error as well as the layouts, but the switch only has cases for layout_right and layout_error, so taps on the text views fall through silently. I'll add tv_right and tv_error as fall-through cases to the matching layout cases so both views run the same selection and saveJudgeAnswer path.

Tests should pin down several things. First, creating fragments for two different big questions with the same small position should leave each fragment resolving its own detail in a(Bundle). Second, a fill-in entry with more empty blanks than entries in tiankongAnswerMap should stay not done. Third, a single-choice stem that parses to null should not crash. Fourth, clicking tv_right or tv_error should have the same effect and save the same answer as clicking the corresponding layout.